The key-detail binding stores hardcoded numeric resource ids in the value it keeps for the "missing view" error. These numbers can drift from the real R ids, so the error can point at the wrong view. The error id should always match the view that failed to resolve.

In FragmentBtcWalletKeyDetailBinding the lookup block sets `id` before each `findViewById`. On failure it breaks out of `missingId`, and `id` names the view in the error. For contentLayout and valueText that id is a raw integer literal, while the lookup itself uses `com.o3.o3wallet.R.id.contentLayout` and `com.o3.o3wallet.R.id.valueText`. Nothing ties the two together. Once resource ids get reassigned, the literal can name some other view or none at all, and the reported missing view is misleading.

The fix is to assign `id` from the same R constant the lookup uses. Then the two cannot diverge. Adding a remapping table would only move the drift problem somewhere else. The sibling QR-detail binding has the same pattern and needs the same treatment. The other lookups in this file probably need a look as well. A test should inflate a layout missing one view and check that the error names that view's resource entry.